The interstitial manager identifies ad networks by bare numbers (0, 3 and 4) and hard-codes the two-minute revive delay as a literal millisecond count. The shared ads constants already describe these networks, for example when the manager logs system names, so the manager can quietly drift out of step if a code or the delay ever changes there. I want the manager to use the shared, named definitions for the network codes and the revive delay, with its comments updated to match. Behaviour must stay exactly the same; this is about keeping one source of truth.

Today selectInterstitialSystem prefers, on the first install run, the first entry in mSystemsList whose code is 0 and whose network status is not failed. Otherwise it walks the list and, until it reaches the first working system, revives any system that has been failed for strictly more than 120000 ms, checked against getFailedTime. The construction switch maps codes 0, 3 and 4 to AdmobInterstitial, AmazonInterstitial and ChartBoostSystem, and any other code leaves the entry null. The same code values are already used elsewhere, for example as indexes into SBCAdsConstants.systemsNames in the revive log line. So the numbers in this file are duplicates that only agree by convention.

I plan to refer to SBCAdsConstants.ADMOB, AMAZON, CHARTBOOST and REVIVE_TIME directly rather than add private constants here or turn the codes into an enum. Local constants would just copy the duplication. An enum would spread into every place that stores codes as ints in mSystemsList, which is far more than this cleanup needs. I still need to check that those members exist in SBCAdsConstants and are static final primitives. The switch labels require compile-time constants, and REVIVE_TIME has to work in a long comparison and equal 120000 so the delay does not change. ADMOB, AMAZON and CHARTBOOST must hold 0, 3 and 4 for the same reason. The strict greater-than comparison stays as it is, and I'll rewrite the comments to speak of AdMob and REVIVE_TIME instead of "type 0" and the raw count.

A test should pin down that nothing observable moves. On a first run, the first non-failed AdMob entry is returned, and a failed AdMob entry is skipped without being revived. A system marked failed at t=0 is still failed at exactly REVIVE_TIME and is picked again one millisecond later. Each of the three codes builds its matching adapter class, and an unrecognised code still yields a null entry.